AdvertPresenter refers to RxJava types through cryptic qualified names such as rx.o, rx.j.f and rx.c.c. A reader cannot tell what its subscription field or callbacks are. They should use the readable RxJava type names, as the other presenters are being brought in line with.

Today AdvertPresenter declares its subscription as rx.o, initialised through rx.j.f.b(). The success and error callbacks passed to loadAdverts()'s .b(...) are anonymous rx.c.c classes whose call(Object) casts to List<Advert> or Throwable. From the usage, rx.o is the Subscription type, rx.j.f is Subscriptions, and rx.c.c is Action1. The names themselves say none of that, which is why the code is hard to read and maintain.

I will swap only the qualified type names: rx.Subscription, rx.subscriptions.Subscriptions and rx.functions.Action1. The method calls (.b(), the call bodies and the casts) stay as they are, so behaviour is unchanged. I keep fully qualified names, since adding imports or generics would widen the change. Other presenters need the same treatment, including rx.a.b.a_2 becoming AndroidSchedulers and g_2 becoming Observable. A build that compiles these presenters against the same RxJava library is the main check. The existing loading and error paths should behave as before.